The ordered list type for query nodes is named NodeList2. The stray numeric suffix makes the API awkward and confusing wherever terms or columns are handled. Rename it to a plain name across the query model, parser, rewriting visitor and tests, with no change in behaviour.

Today NodeList2 is an ArrayList of QueryNode that holds the terms of a composite node or the columns of a statement. It shows up in QueryNode's getTerms, setTerms and setColumns. It is also the field and accessor type in CompositeNode and DmlStatement, and a constructor parameter of InCondition and SelectStatement. ParsedStatement and RangeQuery build instances of it, and ListRewritingVisitor iterates over it. The suffix carries no meaning as far as I can tell. Keeping a typedef-like subclass or an alias would only spread the confusion, so I'll rename the class itself to NodeList and keep serialVersionUID as it is.

Every use has to move together or the build breaks. That includes the test's names helper and its construction of an empty list for InCondition. Behaviour should stay the same. The existing test still needs to confirm that a null literal in an IN list stays a Literal after visiting, and that the comparison's right side stays the same object.